The click listeners on the course detail screen (comment, collect, like) keep their fragment in a field named `f`. That one-letter name makes the handlers harder to read and review. Give the field a descriptive name, consistently across these listeners, with no change in behaviour.

SendPingLunClickListener stores its ClassDetailFragment as `f`. It uses that field to get the loaded course through loadedCourse(), to open mPingLunDialog, to post the comment via postForCourse with Config.Http.dataApi::insertComment, and then, in the success callback, to bump commentNum, update the pingLunBtn text and call queryEvaluate(). The early return when no course has loaded stays as it is. The logic is fine. The problem is the name: inside the nested ISimpleCallback and the trailing lambda, a bare `f` gives a reader little to go on.

I'm renaming the private constructor property to `fragment` and updating every use. Because it is a private val, nothing outside the class can read the field, though a caller could still use the constructor parameter name as a named argument, so call sites that construct the listener with a positional argument are unaffected. I'll apply the same rename to CollectClickListener and DianZanClickListener so the sibling listeners read alike. This is a pure rename, so there is no new behaviour to test. Existing tests should pass unchanged, and a build confirms that no stray `f.` references remain.